Paging and filtering on the real-time events list misbehave. When a "load more" request fails, the next load-more skips a page, so events go missing from the list. Clearing a filter and refreshing can still send the old filter value. The loading indicator is sometimes triggered off the main thread. The dictionary-type request keeps running after the screen is gone. I want a failed load-more to be retried on the same page. Each request should carry only the current filters, loading UI should be driven from the main thread, and every request should stop with the view's lifecycle.

In the list request, pageNo is pre-incremented for a load-more and reset to 1 for a refresh. The parameters go into the field map, which is then handed straight to either getRealTimeEventsList or getRealTimeEventsListByProjectId, depending on projectId. The comment says blank filters are left out of the map rather than sent as empty strings. Nothing ever removes keys, though. Once a filter has been put in, it sticks around through later calls even after the user blanks it. The fix is to clear the map before populating it each time, so that "left out" really means absent.

The map is also shared with the in-flight observable. The chain has retryWhen(new RetryWithDelay(3, 2)), so a resubscription can happen after a delay. If the user has started another request in the meantime, the shared map has already been rewritten, and the retry would fire with the newer page or filters. That becomes more likely now that the map is cleared at the top of each call. Passing new HashMap<>(map) to the model gives each request its own snapshot, and leaves the field as a reusable builder. I prefer that to building a fresh local map and dropping the field, because a snapshot keeps the edit minimal and I don't have to check how the field is used elsewhere in the class.

For paging, the increment happens before the request, and nothing undoes it on failure. I'll override onError in both ErrorHandleSubscriber instances to decrement pageNo when isLoadMore, then delegate to super so the error handler still reports the failure. onError only arrives after the retries are exhausted, so a transient failure that recovers doesn't touch the counter. A refresh doesn't need a rollback because it always sets pageNo to 1. isLoadMore is a method parameter captured by the anonymous class, so it reflects the request that failed and not some later one.

On threading, doOnSubscribe, which calls mRootView.showLoading(), sits below subscribeOn(Schedulers.io()). With nothing downstream pinning it, it runs on whatever thread subscribes, and that isn't guaranteed to be main. Adding subscribeOn(AndroidSchedulers.mainThread()) right after doOnSubscribe makes that side effect run on the main thread. The upstream subscribeOn(io) still governs the network call. I'll apply this to both list branches and to the other request that shows loading in doOnSubscribe. The dictionary-type chain already subscribes on main but lacks compose(RxLifecycleUtils.bindToLifecycle(mRootView)). Without it, doFinally's hideLoading and onNext can hit a destroyed view. I'll bind it like the others, placing it after doFinally to match the existing chains.

Some edge cases need care. If a load-more fails and the user pulls to refresh before retrying, pageNo becomes 1 regardless of the decrement, which is fine. Two overlapping load-mores could each increment and then each decrement, but the net result is still consistent. It's worth confirming the view prevents concurrent load-more anyway. I also need to check that ErrorHandleSubscriber's onError isn't final and that it is where the error handler is invoked, so calling super preserves the current feedback.

Tests should pin down several things. After a successful page 1 and a failed load-more, the next load-more must request page 2. A refresh with a previously set filter now blank must produce a map without that key. The map passed to the model must not change when a second request is started mid-retry. showLoading must be invoked on the main thread. Both list requests and the dictionary request must be disposed when the view's lifecycle ends.